Tapping a track in the track list is meant to open its details screen. Today that screen is launched by a hard-coded class name because it used to be left out of the build. The details screen is now built, so the list should link to it as a normal, checked screen. That way a tap reliably shows the track's statistics and charts.

When a row is tapped outside selection mode, TrackListActivity builds an Intent with setClassName and the string "com.miberen.mapapp.TrackDetailsFragmentActivity". The comment says this is so because the details screen was kept out of the build. A string-named launch compiles even when the class is absent, but it fails only at runtime, and renames go unnoticed. Now that the activity exists, I want a compile-time reference: import TrackDetailsFragmentActivity and use Intent(this@TrackListActivity, TrackDetailsFragmentActivity::class.java). The "trackId" extra stays the same.

The same by-name workaround appears in TrackingService, TrackingStarter and TrackDetailsFragment, so I change all of them together and drop the stale comments. A test should open the list from the map and tap the single stored track. It should then assert that the started intent's component class name is TrackDetailsFragmentActivity, and that the screen then built from that intent shows the track's name and point count.